The browser's ad bar has no test covering its path from start to finish. Ads arrive as a resource package listed in the update server's config: a zipped ad list whose entries point to portrait and landscape images. Nothing checks that such a package is fetched, that its images land in the device's ad directories, that the ad bar then shows on a later launch, or that tapping its close button hides it. A regression in any step would go unnoticed. I want a test that exercises this flow against the local test server and pins down the visible behaviour.

The browser tests already start the activity through a start() helper and drive the main looper with ShadowLooper. Settings tests such as the immersive-mode one check visible results like system UI flags. Nothing exercises the ad resource flow. As I understand it, the browser reads the update config, finds a resource item named "ad", downloads the zip, parses ad_list.json and stores images under BrowserConfig.adPortraitDir and adLandscapeDir. A later launch then shows the ad bar (R.id.ad_content). I would still like to confirm each of those steps against the code. I want one test that covers the whole chain rather than unit tests of each piece, because the risk sits in how the pieces connect.

For a server I use LocalServer, pointed at a temporary data directory through the localserver.data system property. I write an update.xml there with one resource item, version "1", whose url is under updates.example/resource/ad.zip. The test server presumably maps that host to the data directory. Under a resource directory beside it I build ad.zip with ZipOutputStream. It holds one ad: id 7, start_time 0, an end_time far in the future so the date window always passes, and one src entry at density 1 with portrait and landscape image URLs. I redirect the BrowserConfig ad directories into the same temp dir so the test never touches real storage. Whether the config fields can be assigned this way needs checking.

The download is asynchronous. So after the first start() I poll for portrait/ad7 as a file, sleeping briefly and idling the looper, with a bounded loop so a failure can't hang. The file name ad7 is my guess at how images are keyed by ad id, and I need to confirm it. I clear the property in a finally block so other tests don't inherit it.

A second start() then has to show the ad from local storage, without the server. I poll again until the ad bar is VISIBLE and assert it. Clicking R.id.ad_close must set it to GONE at once. That pins both the display path and the close handler.